Copying a number array built from boxed values goes wrong once its number type has been asked for. After 数字类型() reports 整数 for {5, 0, 7}, 复制() gives back data that is empty instead of an int array with the same values. A copy should keep its contents no matter which queries came before it.

Today 复制() on 数组数据 clones the boxed array only while 类型 is null. Once 类型 is set, it switches on it and passes the raw primitive fields (字节组, 整数组 and so on) to the constructor. When the data started out as a Number[], calling 数字类型() sets 类型 to 整数. The primitive field, though, is probably still unbuilt at that point, so the copy is made from nothing and comes out empty. The accessor methods already know how to derive the primitive array from the boxed one. I will call 字节组(), 整数组() and the other accessors in each case instead of reading the fields, and I will update the comment to match. Primitive arrays are still handed over without cloning, as before. 未知 still returns this.

toString reads the 数组 field directly in the same way, so I will switch it to 数组() as well. The test should build from new Number[]{5, 0, 7}, assert that 数字类型() is 整数, then copy. It should check that the copy is not 空() and that 整数组() equals {5, 0, 7}.